The video test repeats, almost line for line, the walk from login to the information tab and into one product's list that the news tests and the PDF report test also spell out. Each copy differs only in which grid cell it taps. If the login flow, the bottom bar or the grid changes, every copy has to be fixed separately. The video test should reach the third product's list through one shared route. Its checks on the videos should stay as they are.

Right now VideoTest logs in with Shell.login. It idles, drains the started-activity queue, and clicks the third child of R.id.bottom to reach Activity_Information_main. Then it waits for infor_gridView to have 4 children and performs an item click on position 2 to get Activity_show_news_menu. NewsTest already has a private helper, openFirstProduct, that does the same walk but always taps position 0. PdfReportTest carries its own copy of the walk tapping position 1. I don't want three copies, so I'll turn NewsTest's helper into openProduct(int position). It becomes package-visible, and the tapped cell and the performItemClick arguments follow the position. The two existing callers in NewsTest pass 0. VideoTest and PdfReportTest call it with 2 and 1.

A separate test-support class would be an option. But NewsTest's helper already uses the same fixtures, and the tests are probably in one package, so widening its visibility is the smallest step. Once the walk goes through the helper, VideoTest no longer needs ViewGroup, GridView or Activity_PageHome_main. Its use of Application, shadowOf and the video assertions remains. The test must still check that the list holds exactly the two titles "如何看懂K线图" and "认识市盈率". That confirms position 2 still resolves to the video product.